The app's file helpers live in a class called e0 in package d.g.b.b.e.a, which looks like an ads-SDK class, and they have one-letter names like s, o, t and b. Callers cannot tell what they do. Give the class and its members descriptive names in an app-owned package. Behaviour must not change.

Right now DeleteImageClickListener builds each renamed path from e0.s(activity), the templates root, plus e0.b, the current template's folder name, plus img_<i>.jpg. VideoDownloadClickListener, VideoMakingActivity and its test use the same members along with o and f. Nothing in these names says what they hold. The class comment even has to explain that it only borrows the SDK name because callers import it that way. I'll move the class to app.util as FileHelper. s becomes getTemplatesPath, o becomes getWorkPath, t becomes getTemplateZipsPath, b becomes templateName and f becomes templateZip. The other helpers and fields get names that fit their comments.

This should be a pure rename. Each method body and each field type stays the same, so the paths these callers build are unchanged. Every importer has to switch at once, including call sites not in view, and the comments that name e0.f and e0.t need updating too. A compile plus the existing VideoMakingActivityTest should be enough to check it. That test sets templateName to "hearts" and reads files from getTemplatesPath.